The Jastor thing implementations, including RunningQueriesRequestImpl, can end up with their listener set and their dataset registration out of step when listeners are registered or unregistered from several threads at once. Concurrent register and unregister calls on the same object must leave a consistent state.

Each registerListener and unregisterListener first checks that the listener has the right subtype, throwing JastorException otherwise. It then updates the CopyOnWriteArraySet of listeners and, going by the comments in sibling classes, also the object's registration with the dataset. Each set operation is atomic, but the whole sequence is not. Two threads that interleave probably decide differently whether the dataset hook should be added or removed, so the object stays hooked with no listeners, or loses its hook while listeners remain. I could add a private lock object or an atomic flag. Marking both methods synchronized is the smallest fix, and it applies the same way to every generated Impl class, so I'll do that across all of them.

The wrong-type throw happens inside the lock, and the lock is released when it throws. I still need to check whether any other code holds this object's monitor while calling into the dataset, because that could deadlock. A test should run many threads registering and unregistering on one instance and then check that the set and the dataset registration agree. It should also confirm that a wrong-type listener still throws JastorException.